Callers reading IntentColors have no alias for the glass colour or for the colour to tint icons with. Other roles already have the names callers reach for. Add these two, so icon and glass code can use the palette directly instead of guessing which base field to read.

IntentColors already exposes a set of public final long aliases, documented in the class comment, which the constructor fills from the base palette values. Examples are primary = accent, onPrimary = bg, and surfaceVariant and menuBackground = surface. There is a glass value and a text value in scope, but neither has an alias for glass tinting or icon tinting. So consumers that expect names like glassTint and iconTint get nothing to read. Following the existing pattern is the least surprising fix. I will add glassTint and iconTint to the alias field declaration, assign them in the constructor next to the others (glassTint = glass, iconTint = text), and extend the doc comment so the mapping stays written down in one place.

Mapping iconTint to text instead of textSecondary keeps icons at the same contrast as primary text in both light and dark themes. That choice needs no special handling for isDark. Other files change alongside this one, and they probably start reading the new fields. A test should check that both aliases equal glass and text for a light palette and for a dark one.